The battery optimization policy applier still depends on an old location for LogHelper and on a generic shutdown-event call in ProfileParserUtils. Other policy appliers are moving to one shared app.util location for LogHelper and to consolidated ProfileParserUtils helpers. This applier needs the same alignment so that it keeps compiling and behaving the same when scheduling a shutdown on apply and cancelling it on revoke. That keeps all the appliers consistent and maintainable.

Right now BatteryOptimizationPolicyApplier imports LogHelper from app.shared.report.helper. It calls ProfileParserUtils.sendShutdownEvent in two places. In one case it passes OPEN_SHUT_DOWN with shutDownTimerLength, and that path runs only in the else branch after the less-than-ten-minutes check. In the revoke case (case 3) it passes CLOSE_SHUT_DOWN with 0. In both places the result goes to reportResult, but only the apply case also logs it through AppLog. ProfileParserUtils is being reshaped across the project, with formatBracketed, isVoiceCapable and similar consolidated names, and LogHelper is settling in app.util. This file has to follow those moves.

The smallest correct step is to switch the import to app.util.LogHelper and route both shutdown calls through the battery-specific helper, handleShutdownForBatteryOptimization. The arguments stay the same, so the event type and timer length reach it exactly as they do now. I could keep a thin sendShutdownEvent alias, but that would leave two names for one thing, which is what the broader cleanup is trying to remove. Nothing else in the flow changes: the short-timer rejection message, the logging and the reportResult calls stay put. I still need to check that the new helper returns the same boolean meaning, and that it handles the 0 timer length on CLOSE_SHUT_DOWN the way the old call did.

A test should pin down three things. Apply with a valid timer sends OPEN_SHUT_DOWN with that length. Revoke sends CLOSE_SHUT_DOWN with 0. A false result from the helper still produces a failure report through reportResult.